The seek-bar handlers in the photo editor refer to GPUImage filters through opaque two-letter class names and single-letter setters like az and a(). That makes it hard to tell which filter each slider adjusts. The code should use the library's descriptive filter names so maintainers can read and change it safely.

Right now ContrastSeekHandler casts getFilter() to az and calls a() with a value mapped from the progress into 0 to 2. The sibling handlers do the same with ba, bb, be, bg, bq, br and bf, and some of them call b instead of a. Nothing in the code says which filter or which property those names mean, and the Javadoc just restates the letter. The meaning is only implied by the handler class names. That is why I want the descriptive GPUImage types, such as GPUImageContrastFilter with setContrast.

This is a pure rename. Each handler keeps its toRange bounds, and contrast stays at 0 to 2. The rename has to be done consistently everywhere these names appear. That includes the instanceof chain in FilterHolder that picks the handler, and the adjustments array in PCPE_ACT_42. If any of those sites keeps an old type, a cast can fail or a filter can end up with the wrong handler. Further files probably reference these types too and still need a look. A test should check that FilterHolder gives a contrast filter a ContrastSeekHandler, and that the filter's contrast lands at the expected toRange value for a given progress.